The billing result handed to a purchases-query listener is still typed with the unclear class name `c_2`. Other billing code now uses the public Play Billing types, such as `BillingResult`. This dispatcher should use that type too, so everything builds against the same library API and reads consistently.

In the purchases-query branch, `TaskDispatcher` takes `g_2.m` and holds it in a local of type `c_2`. It logs it through `logger.b(o2_2.d(24, 9, result))` and passes it, with an empty purchase list, to `onQueryPurchasesResponse`. The other billing code around it (`BillingManager`, `QueryPurchasesTask` and `TaskRunner`) is moving to `BillingClient`, `BillingResult` and `QueryPurchasesParams`. Leaving `c_2` here would mix two names for the same result. It would probably stop compiling once the listener expects `BillingResult`.

I only retype the local to `BillingResult`. I keep the other unclear names (`a_2`, `g_2`, `cg0`, `o2_2`, `f4_2`, `h4_2`) so the change stays narrow. I still need to confirm that `g_2.m` is declared as `BillingResult` and that `o2_2.d` accepts one. Casting back to `c_2` would just hide the mismatch. A test should pin down that the listener gets that exact constant and the empty list, and that the log event still uses codes 24 and 9.